The handwriting tests only cover the basic path: open the writing area from the switch pad and check that strokes produce candidates and a commit. Nothing checks how handwriting behaves when the gesture setting is on. In that mode a right-to-left horizontal stroke should act as backspace and delete the committed text, not be recognised as a character. This needs a regression test so a change to gesture handling or recognition cannot quietly break delete-by-stroke. Tests that turn settings on must also not leak that state into tests that run after them.

Right now strokesGiveCandidatesAndOneIsCommitted does all its own setup inline. It presses -1092 (the switch pad's F92 handwriting key), looks up the HandwritingArea through keys.area, asserts that it is non-null, and then works out the centre of the area's view relative to h.inputView from getLocationInWindow on both views. A second test needs exactly the same steps. So I am moving them into a static helper, showWritingArea, that returns the centre as a float pair. The existing test just unpacks that into cx and cy, so its behaviour stays the same.

The new test, aGestureStrokeDeletesWhenGesturesAreOn, turns on InputSettings.setGestureSetting(true) before it builds the harness, because the IME probably reads settings when it starts. It first drags left to right across the centre and expects "一" both as the top candidate and as the editor text. That shows a forward stroke is still recognised with gestures on. Then it drags the same line right to left, which should be taken as the backspace gesture. Deletion may go through the recogniser's write delay or a background thread, so a single idle of the main looper is not reliable. I loop up to 50 times: idle the looper by 100 ms, sleep 20 ms, and stop early once the editor text is empty. After that the final assertion is that the text is "". If I only idled once, the test would be flaky.

Since this test changes a global setting, the @Before method now calls FreshSettings.reload() before PanelKeys.releaseDecoders(). That way every test starts from default settings whatever order the tests run in. I still need to check that FreshSettings.reload really resets the gesture flag and that it exists in the test sources. The alternative is to reset the flag in an @After in this class, but a shared reload also covers other settings that tests might change.

The test has to show three things: a left-to-right stroke with gestures on still gives 一, a right-to-left stroke removes it instead of adding a new character, and the editor ends up empty. The first assertions matter because otherwise the deletion could pass by accident, for example if nothing had ever been committed.